The gallery activities still wrap every findViewById call in an explicit cast, such as the ImageView thumbnail, the RecyclerView and the LinearLayout ad container. Now that findViewById returns the inferred type, these casts are redundant noise that lint flags. They should go without changing behaviour.

Today the activity's onCreate casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The view holder casts its thumbnail lookup to ImageView. findViewById is generic in the framework and support libraries this project builds against, so the target type is inferred from the assignment or the parameter. The casts add nothing, and the IDE marks them redundant. I drop them here and in the sibling gallery and content activities, so the same pattern doesn't survive in one copy and get copied again.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a wrong view type would fail the same way as before. For the loadAd call, inference depends on the declared parameter type of AdLoader.loadAd, which is probably LinearLayout; that is worth confirming so the call still resolves to the same overload. Once the casts are gone, some imports like LinearLayout may be unused and should be deleted, but I need to check each file, since LinearLayout.LayoutParams is probably still used for thumbnails. A clean build with no new lint warnings is the main check. The gallery should still show its thumbnails and ad.